Several tabs (tiles home, doubts, plain home) each copy the same code to inflate fragment_home and put one child screen into its container on first creation. The course tabs also duplicate their list setup. Fold these copies together so each tab states only what makes it different.

Today TilesHomeFragment inflates fragment_home in onCreateView. In onViewCreated, only when savedInstanceState is null, it replaces home_container with a new FinanceMainHomeFragment tagged "FinanceMainHomeFragment" and uses commitNow. DoubtsFragment and HomeFragment do the same with other children. HomeFragment also passes its child to dataRepository.getCourseCategories. I'm moving that shared body into an abstract ChildHostFragment. It has a createChild() hook, and an onChildAdded hook that does nothing by default for HomeFragment's extra step. The tag becomes the child's simple class name. For these three tabs that equals the old hardcoded strings, as long as the class names are not shrunk at build time. That still needs a look, because something may look the children up by tag.

An alternative is a constructor argument or a class-based factory. But a subclass hook keeps the existing fragment classes and their no-arg constructors, so restore still works. TilesHomeFragment becomes just createChild returning FinanceMainHomeFragment. A test should check that a fresh creation adds exactly one child under the expected tag, and that recreation with saved state does not add a second one.